The interview-guidance episode list screens log their page-show analytics through a secondary logger, EventLogger2, not the project's standard EventLogger. Replay and live list screens should report "pageshow" events through the standard logger, so events reach one consistent place.

Right now ReplayEpisodeListActivity's onCreate calls EventLogger2.getInstance().logEvent with getActivity() and the "fb_interview_guidance_replay_episode_pageshow" key. LiveListActivity does the same for its live key. The need is to move these screens onto EventLogger. That is probably part of retiring EventLogger2, but I should check whether other callers still use it before assuming it can go. The event keys and the call shape stay the same. Only the logger class and its import change, so logEvent on EventLogger has to accept an activity plus a string name the same way. That signature still needs a look.

LiveListActivity is moving together with this file. There, the click path also moves from EpisodeRouter to EpisodeLauncher. This replay screen's import list shows neither of those, so I leave its click handling alone here. A test should confirm that creating the replay screen logs exactly the replay pageshow key once, through EventLogger.